When a run is not trimmed at its start, the kept part should begin exactly at the run's start. Today it can begin slightly later, so the kept start the exporters read is off and the stored run time, distance and other figures do not match the untrimmed run. Only a real trim at the start should move that point.

In three places I turn the stored start offset into a time: getKeptStart, beforeStart from run.getOffset(), and the start of the kept window from begin. All three call StopSeries.timeAt, and the window clamps begin with Math.max(0.0, begin) first. So an offset of 0 or less still goes through timeAt, and the window's begin of 0 or less through timeAt(0). That probably gives the time of the first sample or distance step, not the run's own start, which is what an untrimmed run means. That is why the kept window and the share written to the run row can differ a little from the whole run, and why the exporters, which now build their kept events from getKeptStart, would place a Start event where no trim exists.

I want one rule in StopSeries and not a guard repeated at each call. startAt returns 0.0 for a runTime of 0 or less and timeAt otherwise. It also replaces the Math.max clamp. The end side stays on timeAt, because there a negative time limit or end already falls back to full. Tests should check three things. An untrimmed run gives a kept start of 0.0 from getKeptStart. Its kept window reads the same run time as the whole run. A positive begin still maps through timeAt as it does today. Begin values of exactly 0 and below 0 both need a case.